The debounced busy-time save in BusyTimeFragment runs on a background IO thread. Its timing depends on wall-clock sleeps, so the activity test has to poll with real sleeps and is slow and brittle. The save should run on the main thread so that the test can drive the half-second debounce deterministically by advancing the main looper.

Right now launchBusyTime cancels any pending busyTimeJob and launches a new one on a scope built with Dispatchers.IO. The job waits with delay(500) and then reads and copies the cycle into AppSettings.getBusyTime(). Because this runs on an IO thread, the test can only poll it with Thread.sleep(100) in a loop. It has no control over when the delay finishes, and the write can land while the main thread reads. The easiest fix is to launch the job with Dispatchers.Main. That way the delay is scheduled on the main looper and the save happens on the main thread.

I could instead change the scope itself to Main. I'd rather keep the scope and only override the dispatcher at this launch, so other uses of the scope, if there are any, stay on IO. That still needs a check. The scope's KDoc has to be updated so it no longer says the save runs off the main thread. Debounce behaviour stays as it is: quick edits still give one copy about 500 ms after the last edit. In SleepScreenActivityTest, the Thread.sleep call becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the same polling loop. The test should then confirm that the busy time appears and that its first segment sits at position 0.